Users of the time-fence list and the geofence list cannot delete a fence by swiping its row. TimeFenceListActivity already has a confirmed-delete method for a row, but nothing in the list calls it. The tests also call it directly. Swiping a row left on either list should open the usual delete confirmation dialog. Confirming deletes the fence on the backend and removes it from the list. Cancelling puts the row back.

Today TimeFenceListActivity sets up its RecyclerView with a LinearLayoutManager and the TimeFencingListAdapter, then loads the fences. swipeDeleteTimeFence(position) exists as the "confirmed delete" entry point. It guards against an out-of-range position or a null id, but no gesture on the list reaches it. GeoFenceListActivity is in the same state. Because both lists need the same behaviour, I'll write one swipe helper, FenceSwipeDeleteHelper, built on the project's SwipeLeftHelper. On a swipe it shows the delete_confirmation_dialog and routes the buttons to each activity's existing delete and refresh handling. That beats putting gesture code in each adapter. Attaching it is one ItemTouchHelper line in each onCreate, placed after setAdapter. I'll update the doc comment on swipeDeleteTimeFence to say who calls it now.

One edge case: the dialog must not be dismissable by back or by an outside touch. If it were, the swiped row would stay slid away without being deleted, so the dialog closes only through its buttons. The position comes from getBindingAdapterPosition, and the existing bounds check in swipeDeleteTimeFence still covers a stale value. The tests should drive a real left swipe through touch events on the first row and tap the dialog's yes button. For both lists they should then check that the activity's list empties and that the backend data holds no fences. They should stop calling swipeDeleteTimeFence directly.